On the restore screen, every tap that opens the recover dialog adds another observer for restore progress. After a few taps, each progress update is handled several times over. The dialog should be updated by exactly one observer, however often the user taps. Separately, the recovered-files list never actually declares that it has a fixed size.

Right now fragmentErrorSafe sets the dialog text and then calls backupViewModel.selectedFile.observe(fragment, Observer(ProgressUpdater(fragment))). The lifecycle owner is the fragment itself, so nothing ever removes those observers while the fragment is alive. Each tap adds one more ProgressUpdater on top of the earlier ones. The fix I'm going with is to call selectedFile.removeObservers(fragment) just before observing. I'm not switching the owner to the view lifecycle, which is what the backup screen does. Changing the owner alone would still let repeated taps on the same view pile up observers. Removing by the fragment owner only drops observers registered with that owner. A test should open the dialog twice, post one progress value, and check that ProgressUpdater runs once.

The second problem is in setUpAdapter, which calls listView.hasFixedSize(). That call only reads the flag and throws the result away. The intent was clearly to set it, so it becomes setHasFixedSize(true). The backup items list has the same mistake and gets the same correction.